On the More/settings screen, tapping the rows does nothing useful. The click handler switches on view ids that no longer match the layout's ids, so exit, message settings, rewards, blacklist, password, phone, clear cache, feedback and service agreement never fire. "Check for updates" is keyed on a bare number instead of a resource id. The rows should respond again under the layout's current names, so users can reach these settings and the new end-to-end tests for settings, password change and login can drive the screen.

Right now `onClick` in `MoreActivity` switches on `v.getId()` against old ids such as `R.id.myMessageSetting`, `R.id.myPasswordSetting`, `R.id.myIdeasSetting`, `R.id.serveInfoTv` and `R.id.exit_app_tv`. The update case uses the literal 2131690662. A literal like that only matches if the build happens to assign exactly that value to the row. Any change to the resources silently breaks it, and nothing tells you. The tests I am writing click `R.id.update_version_layout`, `R.id.my_message_setting`, `R.id.my_password_setting` and `R.id.my_ideas_setting`, so the layout's ids are snake_case and the handler has to follow them.

I will rename every case to the snake_case id: `et_exit_app`, `my_message_setting`, `my_dashang_setting`, `my_backlist_setting`, `my_password_setting`, `my_phone_setting`, `my_cache_setting`, `my_ideas_setting` and `serve_info_tv`. The numeric case becomes `R.id.update_version_layout`. The bodies stay the same: the same `isLogin()` / `isNetwork()` guards and the same target activities or helpers. I could keep the number and point the layout at it, but that hides the coupling. A named id fails at compile time if the row disappears.

The binding annotation just above the method still lists `R.id.serveInfoTv` and 2131690662. I need to check that it names the same ids as the cases, or the listener may never be attached to some rows. I also need to confirm that each new id exists in the layout with exactly that spelling. The tests should click the update row and see the "已是最新版本" toast, then, with an older version name, see the upgrade dialog. Opening message settings, password change and feedback from their rows should start the expected activity or dialog.